IconEntryAdapter types the `node` it reads for an icon entry as IconNode2, not as the icon node type that the delegated QueryEntryAdapter is expected to produce. The cast in the reader should match that type, so that icon entries deserialize without a type mismatch and the `node` field carries the correct model.

Today the reader in IconEntryAdapter keeps a local `node` of type IconNode2. For case 1 it casts the output of QueryEntryAdapter.INSTANCE, wrapped through b3.c_2.b, to that type. The surrounding adapters are being realigned so that each field is read and written with the type and field name that really belong to it. Here the mismatch is probably between the node model QueryEntryAdapter yields and IconNode2. If the two disagree, the cast fails at runtime, or the value is mistyped wherever it gets passed on. I plan to switch the import, the local declaration and the cast to IconNode7 together, so they stay consistent.

The `id` fallback to EntityType.UNKNOWN__, the `typename` read and the loop that accepts fields in any order all stay as they are. The constructor the default branch builds the result with still needs a look, to confirm it takes IconNode7, and so does the writer path that serializes `node`. A test should round-trip an icon entry through the reader and check that `node` comes back as an IconNode7 and not a ClassCastException.